The tilt wallpaper keeps listening to the accelerometer at the fastest rate even when it is hidden and after its engine is destroyed. This wastes battery and keeps feeding tilt to a renderer nobody sees. It should listen only while shown, resume when shown again, and stop for good on destroy. Separately, directional lights in the bump material never get an attenuation value in the vertex shader, so they should be lit at full strength regardless of distance.

`SensorWallpaperEngine` registers itself for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_FASTEST`. Its `onVisibilityChanged` only calls super, and it does not override `onDestroy`, so nothing visible here unregisters it. I will make `onVisibilityChanged` register with the same sensor and rate when visible and call `unregisterListener(this)` when hidden. `onDestroy` will also unregister, because a wallpaper can be torn down without a hide event first. I am keeping the code that probably registers the listener when the engine starts, since the wallpaper begins shown. That means a visible event can re-register a listener that is already there. I expect the sensor manager to tolerate that, but it is worth checking. The class doc should say the listening happens only while shown.

In the existing tilt test, `start(service)` needs to hand back the engine. The test can then toggle visibility to false, true, and false again through destroy, and assert `hasListener` on the shadow sensor manager after each step. In `BumpMaterial`, the `light.h() == 0` branch writes only the fragment direction. I will also emit `vAttenuation` = 1.0 for that light index in the vertex buffer. A directional light has no distance falloff, and otherwise the varying stays undefined. The material test should check that `vAttenuation1 = 1.0;` appears in the vertex source.